`AppActivityViewModel.onRationaleDenied` decides whether to record the rationale-denial time by comparing against a bare `99`. Its callers and the app-level test pass that same literal. It is unclear which permission this is, and the check fails silently if the location permission's request code ever changes. Tie it to the location request code by name.

Right now `onRationaleDenied` stores `System.currentTimeMillis()` into `appRepository.permissionRationaleDeniedTime` only when `requestCode == 99`. The comment just repeats the number. Nothing links that value to the location permission request that actually triggers the rationale. If someone renumbers that request, the denial time stops being saved and nothing fails to compile. I'll compare against `PermissionRequestCodes.REQUEST_LOCATION_PERMISSION` from `com.elvetra.common.api` instead. I'll also reword the comment to say it is the location request code that matters. A private constant in the view model would only move the magic number around. The shared code object is what the requester should use too, though that call site still needs a look.

The behavior stays the same provided that constant's value matches the request code actually passed in. In `AppLevelRulesTest`, the call with 99 should use the named constant. The test's assertion that `permission_rationale_denied_time` is at least `now` then confirms the location code still records the time.